The notice push settings screen needs coverage for two situations it does not get today. First, a user who has already saved settings reopens the screen, changes only the markets without ever opening the type tab, and saves. The notice types stored on the server must stay as they were and must not be dropped or reset. Second, after a save fails with "invalid session", a retry with a valid session must go through. The screen should close, and the server should hold the chosen markets and types. Both are easy ways to silently lose a user's notice preferences.

Today the first-setup test reads the stored settings once. It pulls the "demo" entry out of `server.getState()` into a local `JsonObject` and checks `marketID` and `type` on it. That is fine for a single save. I now want to assert on server state after a second save in the same test, and after a retried save in another test. I'll replace the local object with a small helper, `noticeSetting(name)`, that walks `noticeSettings` → `demo` → name on every call. Holding one `JsonObject` across saves is risky: `getState()` may return a snapshot rather than a live view, so reading it fresh each time is the honest check. With the helper in place, the `JsonObject` import becomes unused and goes.

In the first-setup test, I extend the flow after the notices button check. I open the settings again with a plain `Intent`, tick "Market Five", and answer the save prompt with the positive button. Then I wait for the activity to finish and assert that `type` is still "1,". The type tab is never touched in this pass. That is exactly the case where the screen could send an empty or default type list, because nothing populated it. I deliberately don't assert the new `marketID` string. The test only needs to pin that types survive a markets-only change, and I'd rather not hard-code how "Market Five" maps to an ID here.

In the session test, the existing steps already leave the screen open after "invalid session". I then set the session ID on `AppManager`'s user info to 1001, which is probably what the fake server accepts. I answer the same save prompt again and wait for the screen to finish. The stored values should then be "5," for markets and "2,", which I take to be the selections made earlier in that test. This shows that a failed save keeps the user's pending choices rather than discarding them.

The test should pin down three things. Answering the dialog a second time on the same activity still triggers a save. The activity only finishes on success. Server state reflects the final choices. If either scenario fails, the production code in the settings activity still needs a look.